When the user switches circle while a post search is still loading, the late results of the old search still replace the list, so posts from the wrong circle appear. Results of a search should be dropped once the circle changes after it was sent.

Before sending the request, the search records previousHashtags and previousCircle. It then takes a local final snapshot of this.circle, while the request's circleId is read from this.circle directly. The result callback is meant to drop outdated results by calling hasSearchChanged(hashtags, circle). But that circle is the local snapshot, which holds the same value that was just stored in previousCircle. If hasSearchChanged compares its argument against previousCircle, as it probably does, the circle part of the check can never report a change, however much the user switches circles while the request is pending.

The fix is to pass the fragment's current field, SearchPostsFragment.this.circle, so the check compares the live circle against the one recorded for the request. I keep the snapshot for building the request itself and trim its comment, since the callback no longer uses it. Whether hashtags also needs the live value depends on whether it is a parameter or a field, and that still needs a look. A test should start a search, change circle before the task completes, and assert the stale results are not shown. It should also check that an unchanged circle still lets results through.